When an image is saved to the gallery, its bytes are copied into the new media-store entry by a hand-written loop that duplicates the copy routine already used for ringtones. The save should use that one shared routine, so copying behaves identically and fixes only need making once.

Right now, once `insert` returns a non-null `fileUri`, Gallery89306 opens a `FileInputStream` on the file and the content resolver's output stream for `fileUri`, both in one try-with-resources, and pumps them through an 8192-byte buffer until `read` returns -1. `SetRingtoneService` already has a static `copy(InputStream, OutputStream)` with the same 8192-byte buffer that also closes the output stream. It is private, so I widen it to package access and note in its comment that it closes `out` and is shared with Gallery89306. Both classes are probably in the same package, but I still need to confirm that. With only two callers, a new utility class seems like more than this needs.

Because `copy` closes `out`, only the input stream stays in the try-with-resources, and the output stream is opened straight into the call. A `FileNotFoundException` from `openOutputStream` is an `IOException`, so the existing catch still nulls `fileUri`. The helper's loop stops at `read` returning `> 0` instead of `!= -1`. That is probably harmless here, because a file stream reading into a non-empty buffer never returns 0, and returns -1 at EOF. A test should check that the media-store entry is byte-identical to the file, and that a failed copy leaves `fileUri` null.